The splash screen and the English cloud-login presenter schedule their delayed main-thread callbacks through the project's own `functions.ConsumeAction` and `schedulers.SchedulerUtils` wrappers instead of the RxJava/RxAndroid types they stand in for. These screens should use the standard RxJava consumer and Android main-thread scheduler directly, so the code reads like ordinary RxJava and the wrappers are not needed here. Timing and navigation must not change.

In `SplashActivity` two `Observable.timer` chains move work to the UI thread with `SchedulerUtils.mainThread()` and subscribe with an anonymous `ConsumeAction<Long>` whose `accept(Long)` does the work. One is the 10-second fallback held in `delayDisposable`. The other waits out the rest of the 3-second minimum, computed as 3000 minus the elapsed `currentTime - startTime`. `EnLoginPresenter` uses the same pattern for its 1000 ms timers in both the auth-failed and success paths. I want these call sites on the real library types: `io.reactivex.functions.Consumer` and `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`. Adding more wrapper methods would only keep the indirection. Since `io.reactivex.Observable` and `Disposable` are already imported, the RxJava 2 types are the natural match.

The swap only works if `ConsumeAction` has the same `accept(T) throws Exception` shape as `Consumer` and `SchedulerUtils.mainThread()` really returns the Android main-thread scheduler. I still need to confirm both. If they hold, the callback bodies, the `isFinishing()` guards and the stored disposable stay exactly as they are. I'll also check for any other users of the two wrappers before deciding whether they can go. A test should pin down that the fallback still fires after 10 seconds on the main thread and is skipped when the activity is finishing, and that the minimum splash delay still lands near 3 seconds.